OptionsSelectorQuestionContent, the Moshi-parsed payload for an options-selector question, extends ConversationInfo from the app.media.content package and overrides its fields. That couples a chat domain entity to an unrelated base type. The content class should be a standalone data class with the same JSON fields, nullability and required fields as before.

Today the data class has seven constructor properties: title, subTitle, actionTitle, maxCountSelectedAnswers, answers, disableInputFieldTtlSec and statBotQuestionId. Each is marked override, and the class extends ConversationInfo(). The only job of the class is to parse one JSON shape, but that inheritance ties a domain entity to a type in app.media.content. I'm making the same cut on PlainTextContent, which currently extends ConversationEventBase. My plan is to drop the supertype and its import, and make each property a plain val. The @Json names, the @JsonClass(generateAdapter = true) annotation and the nullability of every field stay the same, so the generated adapter should parse the same payloads.

The risk is callers that treat an OptionsSelectorQuestionContent as a ConversationInfo. That could be an assignment, a cast, a `when` branch, or a function that takes the base type. I still need to search for those and switch them to the concrete type. A test should parse a full payload, and also payloads where disableInputFieldTtlSec and statBotQuestionId are missing or null. It should check that they parse as null, and that a missing required field such as title still fails.